The favorites screen, which lists codes saved in the MyCodes table, is hard to read and maintain. It sits on project-local wrappers with unclear names for the activity base, view lookup, database queries and cursor column lookup. Adapter updates are calls like `a.d` and `a.c` whose meaning is unclear, and one dialog field's name does not match its use. The other screens are moving to the standard AndroidX, Room and Kotlin APIs, and this screen should match them. It should also show its empty text when no code is saved and hide it otherwise.

Right now the favorites activity extends a local `BaseActivity`. It looks views up through `ViewFinder`. It reads MyCodes with `SqlStatement.acquire(0, sql)`, a cast to `Database`, `DbUtil.query`, and column indexes from `fe1.g`. It starts the warmup step with `new AppConstants(this, 1)`. After a delete it tells the adapter about the change through `codeScreen.a.d(position)` and `codeScreen.a.c(position, size - position)`. The other screens in this set are switching to `AppCompatActivity`, `ViewBindings`, `RoomDatabase`, kotlin `Intrinsics` and `worker.CodeWarmupThread`, and `ActionListener` now comes from `listeners`. Leaving this screen on the old names keeps two vocabularies for the same thing.

I'm replacing the wrappers with the real library calls rather than renaming the wrappers in place. `CodeDao` now holds a `RoomDatabase`, and it already uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in exactly this form. The argument order matters when swapping the query. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, the reverse of the old call. `DBUtil.query` needs the extra arguments `false` and `null`, which I'm passing exactly as `CodeDao.getAllCodes` does. `CursorUtil.getColumnIndexOrThrow` keeps the lookup-by-name behaviour, so column order still doesn't matter and a missing column still fails loudly. The adapter calls become `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. The count stays `codeList.size() - position`, taken after the row leaves the list.

The override `removeCode` becomes `onItemAction`. It is really the `ActionListener` callback, and `ViewAllCodes` implements the same interface. So the interface method and every implementer and caller have to be renamed together, and I still need to check those. The class comment names the overridden method, so it changes too. `progressDialog` holds layout 2131492913, and the comment calls it the delete dialog, so I'm renaming it `deleteDialog`. Anything outside this class that reads that field, probably `FavoritesClickListener` or `UiTask`, needs a look.

The empty state is new. I'm adding a method that sets `binding.sixth` to VISIBLE (0) when `codeList` is empty and GONE (8) otherwise. I'll confirm that the sixth binding slot is the text looked up with 2131296547, which the comment gives as 0x7f090123. Something has to call it after each reload. The natural spot is the UI step posted by `runOnUiThread(new UiTask(13, this))` at the end of `loadCodes`, since `codeList` is complete by then. That wiring still needs a look. `codeList` is reassigned to a fresh list at the start of `loadCodes` and filled only at the end. Calling the method before that fill would show the empty text briefly.

The delete path keeps its shape. It deletes by id and `deletedDocId`, removes from the list, notifies the adapter, then reloads. The `IndexOutOfBoundsException` catch stays for a stale position. The view-lookup chain keeps every id and the `missingId` reporting. Only the helper's name changes.

A test should pin down a few things. Deleting one of several items leaves the right count and notifies with the right position and range. Deleting the last remaining code shows the empty text, and loading a non-empty table hides it. The MyCodes query returns every row with fields read by column name. A missing column throws instead of reading the wrong index. I'd also compile against the renamed `ActionListener` to catch any implementer still using the old method name.